The camera player's full-screen mode is hard to maintain. hideSystemUI in CameraPlayerActivity works through classes with unclear names and bare calls like a(7) and f(). It also branches by SDK level by hand, so nobody can easily tell what it hides or how the bars come back. The code should state its intent in plain AndroidX terms and keep the same full-screen behaviour on every supported Android version.

Right now hideSystemUI calls x2_2.a(window, false), which probably means "don't fit the decor to system windows." It then picks one of three d4_2 controller variants: d_2 from R up, c_2 from O up, and b_2 below that. On the chosen one it calls a(7) and f(). I read a(7) as a hide call with a type mask, probably the system bars, and f() as setting the swipe-to-reveal behaviour, but neither name says so. The three-way SDK switch is exactly what WindowInsetsControllerCompat already does internally. So I'd use WindowCompat.setDecorFitsSystemWindows(window, false), then WindowInsetsControllerCompat(window, view). On it I'd call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, using the view the activity already holds.

Writing my own version checks on top of that would bring the duplication straight back, so I'm dropping them. I'll keep the comment about matching the platform version, since the compat controller still does that work internally. The d3 imports go away, and I should check whether anything else in the module still uses them. The Compose singleton files are moving to readable APIs in the same way. A test should confirm that after entering full screen the system bars are hidden and that a swipe brings them back transiently, on devices both before and from API 30.